Loading a universe's security from the CMS gets two things wrong. When several business or data foundation security profiles each hold a principal that is not a user or group on the server, every loaded profile ends up with the other profiles' hidden principals too, instead of only its own. Asking for the business or data security options info of a universe that has no such options yet also misbehaves, when it should return an empty result. Both matter because tools that read back security must see exactly what was published.

In DefaultPublishingService, the method that loads business security access from a universe file builds one list of invisible DataPrincipal objects before it loops over the BSPFile entries. Inside the loop it reads each profile's assigned principals with getAssignedPrincipals and, for those that do not match a server principal, probably adds them to that one list and hands it to the profile being built. The data foundation path does the same with its DSPFile entries. Because the list is created once, the second profile inherits whatever the first one put there, and probably all profiles end up sharing or accumulating the same invisible principals.

The fix is to create the invisible-principals list inside the loop, right after the profile's assigned principals are read, so each profile starts empty and keeps only its own hidden principals. I could instead clear the shared list at the top of each iteration, but if a profile already holds a reference to that list, clearing it would empty the earlier profile's principals as well. A fresh list per profile avoids that aliasing entirely. The other locals nearby, such as the data path's principals variable, are simply reassigned on each iteration, so I leave them alone.

The options-info methods have a separate problem. getBusinessSecurityOptionsInfo fetches the BSOFile from the universe file and passes Collections.singletonList(bsoFile) to getSecurityOptionsInfo; getDataSecurityOptionsInfo does the same with the DSOFile. When a universe has no options yet, those files are null, so a list holding one null goes downstream and probably fails or yields a bogus entry. I will pass an empty list when the file is null, so the caller gets an empty result. Guarding here rather than inside getSecurityOptionsInfo keeps that shared helper's contract simple and deals with the null where it first appears.

Edge cases: a profile whose loaded object is null is still skipped as before, and a profile whose principals all resolve on the server gets an empty invisible list rather than another profile's leftovers. Whether the lazy reading mentioned near the options-info code still behaves with an empty list needs a quick look, but an empty input should just mean no infos.

The test extends the CMS publishing test, which already publishes a universe to a Marine/Tugs folder and reads it back. Right after that, it checks that both options-info calls return empty lists, which pins the null guard. It then creates two BusinessSecurityAccess objects named Crew and Pilots and two DataFoundationSecurityAccess objects named Docks and Piers, and gives each a single DataPrincipal with a distinct id from 9001 to 9004. These ids are chosen to stand for principals that are probably not users or groups on the test server. It publishes both lists for the universe and calls loadUniverseSecurity.

The assertions check that two business profiles and two data foundation profiles come back, and that each one's getInvisiblePrincipals holds exactly one principal whose id matches the one given to it, keyed by business name. Checking only the number of profiles would not catch the bug, because the shared list would still give two profiles of each kind. A small helper asserts the size is one and returns the id, so the old behaviour, where a later profile also carries an earlier one's principal, fails on the size check.